When a bitmap is shared without a file name, the share dialog reuses whatever image was cached earlier under the same path. A later share can then send an old, wrong picture. Unnamed shares should always save and use the current bitmap. Named shares should keep reusing their cached file.

The method builds the cache path by concatenating cacheDir, "/image", File.separator, fileName and ".cbmp". It calls ImageUtils.saveBitmap only when no file exists at that path. When fileName is null, Java string concatenation turns it into the text "null". So every unnamed share maps to the same ".../image/null.cbmp" file. After the first unnamed share writes that file, each later one finds it present, skips the save, and returns the stale path. The reuse rule only makes sense when a caller picks a stable name for a stable image.

The smallest fix is to skip the existence check when fileName is null, so the bitmap is written every time. I keep the shared "null.cbmp" name rather than inventing a unique name per call. That way the cache does not grow with throwaway files, and the returned path stays predictable. It does mean an unnamed share overwrites the previous unnamed file. I also reword the comment so it says reuse applies only when a fileName is set.

A test should make two calls with a null fileName and different bitmaps, and check that the file holds the second bitmap. It should also confirm that a named file is still left untouched.